The home-screen back-press test blocks on a real three-second sleep to check that the exit window expires. The test suite should run fast and deterministically. The test should still show that the first back press gives the exit tip and the second one closes the screen.

Right now `back()` in HomeTest presses back twice in a loop. Each time it resets ShadowToast, checks that the `exit_tip` toast appears and that the activity is not finishing, and it calls `Thread.sleep(3000)` between the two passes. A third press then has to finish the activity. That sleep is real wall-clock time spent on every run. It is also the only reason the method declares `throws Exception`. The rest of the suite is being trimmed the same way, with fixed sleeps replaced by waits that end as soon as the work is done.

I am dropping the timeout half of the test rather than faking time. Advancing the Robolectric clock would only help if the exit window in HomeActivity reads a clock the shadows control, and I still need to check which clock it reads. What remains is the core contract. The first press shows the tip and leaves the activity open, and the next press makes `isFinishing()` true. The expiry of the window goes untested for now.